When a user picks a quality option and chooses to cast a movie, the cast ignores the chosen quality and sends the video's own link instead. It also takes the genre by indexing the media's genre list with the video position, which breaks when there are fewer genres than videos. Casting should use the selected quality URL and the same genre that local playback uses.

In the click handler, the local-playback branch calls startStreaming with the activity's mediaGenre and the url of the QualityOption the user picked from arrayList2. The cast branch instead calls PlaybackUtils.castMovie with the name of media.getGenres().get(i2) and the link of media.getVideos().get(i2). So the quality choice is dropped for casting. The genre lookup also assumes the genre list has at least i2 + 1 entries, and probably throws when it is shorter. There is no clear reason the two branches should differ.

I'm making the cast call mirror the local path. It will pass movieCallback.activity.mediaGenre and ((QualityOption) arrayList2.get(i)).url, and keep the activity, media and contentLayout arguments as they are. I'm choosing this over adding a bounds check on the genre list, because a check would still leave the quality selection ignored. I'll rewrite the comment to describe the new behaviour.

A test should pick a non-first quality option and cast it, then check that castMovie receives that option's url and mediaGenre. It should also check that media with fewer genres than videos no longer fails.